Several problems show up when creating or editing a shift. If I change the start time after setting an end time, the stored end date-time stays stale, so overnight shifts and later checks use the wrong end. Shifts created from a template send their breaks with ids the server will treat as existing breaks. A failed save can crash the app even though the error is already reported to the user. Break validation can judge breaks against outdated shift data. All of these should behave correctly so saved shifts and validation messages are accurate.

When the start time changes, the presenter rebuilds `startDateTime` from the view model's date and the new time, and it updates `displayedEndDate`. It leaves `endDateTime` alone, so the end keeps whatever was computed before. If there is an `endTime`, I rebuild `endDateTime` from the same date. When `displayedEndDate` is non-null, which I take as the overnight case, I add one day. With no end time I keep the existing `endDateTime`. A test should change the start time on both a same-day and an overnight shift and then check `endDateTime`.

For template breaks, `sanitizeBreaksForSubmission` drops the id on any break whose id is -1 or lower, because those are client-side ids. The bundle-loading code gives template breaks the ids 1, 2, 3 in order, so they pass through unchanged and go out looking like real server ids. I could special-case `isFromTemplate` in the sanitizer. It is cleaner to number template breaks -1, -2, -3 so they fall into the client-side range the sanitizer already handles. They stay distinct for edit and delete matching, and the two comments get updated to match. One thing still needs a look: whatever generates client-side ids for breaks the user adds, since it must not collide with these negative values. A test should load breaks from a template, submit, and check that no break carries an id.

The save chain reports the failure through `handleError` in the step before `subscribe`, probably a `doOnError`. But `subscribe` only has an onNext consumer, so in RxJava the error still reaches the default handler and can crash the app. I add an empty error consumer, because the error has already been handled upstream. I don't want to move `handleError` into it, since that would change existing behaviour.

In validation, `validateBreaksOutsideShiftDuration` and the break error message read `this.state`. That field may not yet hold the `dataState` being validated, so breaks get compared with old shift times. I assign `state = dataState` just before the break checks and add a comment saying why. I need to confirm that setting `state` earlier doesn't interfere with code later in that method that expects the old value. A test should change the shift times so an existing break now falls outside them, and then check that validation reports the error.